The picture carousel decides what to do with a fetched page by whether more pages remain, not by whether the fetch worked. Good pages can raise a message dialog while failures go unreported. A failed fetch should show its error message, and a good page should be added to the carousel.

Right now the load runnable fetches the page through ApiClient.fetchList and dismisses the progress dialog. It then checks result.isEnd. When isEnd is false, it posts GalleryPostLoadRunnable with result.text as the title. When it is true, it calls showNoMore. So the branch depends on paging, not on the outcome. A successful page in the middle of the list goes down the dialog path. A failed request that reports isEnd goes to showNoMore, and its error is never shown.

I want to branch on result.success instead. A failure posts GalleryPostLoadRunnable with result.message, which is the error text. A success goes through showNoMore, which merges the page. I still need to check that AddressApiResult fills in success and message for every kind of failure. A test should pin two cases. A failed fetch posts the dialog with its message. A successful fetch, whatever its isEnd value, reaches showNoMore and posts no dialog.